The bookmarks fragment still loads its bookmark list through the async helper under short, opaque names: a class called b_2, methods called a, b and d, and callbacks called g, j and k. Nobody can tell from reading it which call picks the worker thread, which picks the main thread, or what the emitter calls mean. I want the fragment moved onto the readable Bonsai reactive API, the one the rest of the project is probably moving to. Loading behaviour must not change: the adapter is built off the main thread and installed on the RecyclerView on the main thread.

Today loadBookmarks returns a com.anthonycr.a.b_2 built from an a_2 callback. That callback gets a k emitter. When getContext() is non-null, it creates bookmarkAdapter from bookmarkItems, then calls setBookmarkItems with the bookmark manager's root folder contents, then emits the adapter with emitter.a. It calls emitter.b() in every case. The caller chains .a(j.d()).b(j.c()).a(new g…) and sets the adapter on bookmarkRcv in the callback. From the names alone I can only infer which of j.d() and j.c() is the worker scheduler and which is main, and which of a and b is subscribeOn and which is observeOn.

The library exposes the same operations under real names, so I'm doing a mechanical rename rather than restructuring. b_2 becomes Single. Its factory becomes Single.create with a SingleAction whose onSubscribe receives a SingleSubscriber. The emitter calls become onItem and onComplete. The consumer becomes a SingleOnSubscribe with onItem. The scheduler choice becomes subscribeOn(Schedulers.worker()).observeOn(Schedulers.main()). That keeps the existing intent: the adapter is built and populated off the UI thread and installed on the UI thread. I could replace the reactive chain with a plain background task, but that would change threading and lifecycle semantics for no gain. Matching the library the project probably already depends on is the smaller step.

The edge cases stay as they are. If the fragment is detached, no adapter is created and onComplete still fires. The consumer then never gets onItem, so nothing is set on the RecyclerView. I'll update the inline comment that names emitter.b() so it names onComplete instead. The ordering matters and must be kept: the adapter is created before setBookmarkItems, because that method uses bookmarkAdapter. The onItem handler still reads the field rather than its argument. That is fine because they are the same object, and the existing comment says so. Other places in the fragment may still use the short-named types; they need a look, and if they do, the Bonsai dependency has to be present in the build.

A test should attach the fragment and check that the RecyclerView ends up with an adapter holding the root folder's bookmarks, set on the main thread. A second test should run the load with the fragment detached and check that it completes without an adapter being set and without errors.